The topic list bottom sheet in the help center is still bound to the generic search-list binding class. It needs to use the binding class now generated for its own layout, so that it compiles and inflates the right view, and so that it stops sharing a binding type with other screens.

TopicListBottomSheet keeps a lateinit binding typed as SearchListBinding from app.databinding3. It sets up a LinearLayoutManager and a TopicAdapter, and probably inflates the layout through DataBindingUtil. The binding's name comes from its layout file. The layout this sheet should use now generates SearchListBinding4, probably because the layout was split or renamed in other changes. So the import and the field type must both move to SearchListBinding4, or the class will not compile, or it will end up tied to the wrong layout. I am changing only the type and not bringing in view binding or inflating by hand, because the rest of the class, including the adapter and the listener, should stay as it is.

I still need to check two things. First, that the layout referenced in the DataBindingUtil inflate call is the one that generates SearchListBinding4. Second, that every view id and variable the fragment uses on binding exists in that layout. A simple test is to open the sheet and see the topics show up in the recycler, with selecting one still reaching the TopicListener.